CursorPointerInputHandler declares its fields, constructor and invoke signature with opaque short type names such as o9.u_2, y0.t0_2, u8.c_2, v8.a_2 and q8.o_2. From these names nobody can tell that they mean a coroutine scope, mutable Compose state, a continuation, the suspension marker and Unit. The handler should be expressed in the real Kotlin, coroutines and Compose types, matching the other classes moving the same way, so its press and tap wiring is readable and type-checked against the actual APIs. Behaviour must not change.

Right now the handler stores a scope typed o9.u_2, two states typed y0.t0_2, and an interaction source typed u.k_2. Its invoke takes a g2.a0_2 pointer scope and a u8.c_2 continuation. It builds a PressHandler and a TapHandler and runs a BookingCoroutine through o9.w_2.g. Afterwards it compares the result against v8.a_2.COROUTINE_SUSPENDED and hands back q8.o_2.a in place of any other value. From how they are used, these are plainly CoroutineScope, MutableState, Continuation, coroutineScope, CoroutineSingletons and Unit. Neighbouring classes such as SetValueCoroutine, AppSuspendAction and BackgroundTask are already moving to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, so this class should follow.

I'll replace the field and constructor types with CoroutineScope and MutableState, the continuation with Continuation, and o9.w_2.g with CoroutineScopeKt.coroutineScope. The suspension check will use CoroutineSingletons.COROUTINE_SUSPENDED, and unit becomes Unit.INSTANCE. I'm keeping the mapping of any non-suspended result to Unit exactly as it is. I'm also leaving g2.a0_2, u.k_2, s.c2_2, s.f1_2 and m2_2.a alone. Their real identities are less certain, and guessing wrong would break compilation.

Changing the constructor's types means every caller that passes o9.u_2 or y0.t0_2 values has to pass the renamed types. That is probably handled by the wider migration, but I still need to check it. PressHandler and TapHandler receive these same values, so their parameter types need a look for consistency. A test should confirm two things: invoke returns Unit when the inner coroutine completes synchronously, and it returns the COROUTINE_SUSPENDED marker unchanged when it suspends. The press and tap states should still update as before.